The account use cases have generic names that say nothing about what they do. StatusDetailUseCase keeps its single string in a field called `first` and calls a repository method named `loadDetailRecord`, even though the string is a password being checked during registration. The repository calls and parameter fields should say what they actually are, so that callers and maintainers can tell what each use case sends.

StatusDetailUseCase currently stores one string in StatusDetailParams under the name `first` and passes it to `repository.loadDetailRecord`. It uses an `AccountApi.PasswordChangeCallback`, and that callback's onSuccess wraps the CommonDetailBean in a StatusDetailResult called `resultResult`. The callback type already shows what the operation is. The repository is being moved to intent-revealing names, so this call becomes `checkRegisterPassword`, and the field and constructor parameter become `password`. I also rename the local `resultResult` to `response` to match the sibling use cases (ProfileUseCase, InfoDetailUseCase, CommonDetailUseCase, DetailByKeyUseCase), which get the same treatment.

This is only a rename. The class name, the constructor's one-string signature, the unconditional wrapping and the error relay all stay as they are. Because of that, callers of `new StatusDetailParams(...)` do not need to change, although the repository interface and its implementation must expose `checkRegisterPassword`. I keep the class name even though it is still vague, because renaming it would touch every caller. I update the class comment so it names the new repository method. A test should check that the string given to StatusDetailParams arrives unchanged as the first argument of `checkRegisterPassword`. It should also check that the bean from onSuccess is delivered inside the StatusDetailResult.